The scan list adapter has two problems. Creating it reverses the caller's list in place, so the caller's data gets reordered, and building a second adapter on the same list flips it back. Rows for scan types outside 0 to 3 also keep the icon, title and click action of whatever item they showed before, so stale entries appear. Newest-first display should not touch the caller's list, and unknown types should show blank rows.

Right now the constructor keeps the passed list, or a fresh empty list when none is given, and calls Collections.reverse on it directly. That mutates the caller's object. Any other code holding the list sees it reordered, and a second ScanSwapAdapter on the same list undoes the first reversal. I copy the list into a new ArrayList before reversing. The adapter then owns its order and row 0 is still the last element of the caller's list. Copying costs a little memory, but changing callers to pass a copy would leave the trap for the next caller. The null case already gets its own list, and copying that is harmless.

In bindItemHolder the switch only handles types 0 to 3. Any other type sets nothing, so a recycled ViewHolder keeps the previous item's icon, title and listener. I add a default branch that clears the image drawable, sets an empty title and removes the click listener. The line limit and text are already set on every bind, so they need nothing more. Tests should check two things. The caller's list order is unchanged after constructing the adapter. Binding an unknown type onto a holder that last showed a type-3 item leaves no icon, no title and no click listener.